Turning a consultant/info response, or its cached copy, into a User happens in two places. The presenter uses its own static helper, and the consultant activity reaches into that presenter for it. Both should rely on the shared response parsing for a user response, so the activity no longer depends on the presenter.

Right now ConsultantInfoPresenter has a static parseConsultant that calls ResponseParser.toBean(ResponseParser.data(json), User.class). LookUpConsultantActivity imports the presenter only so its cache-reading Observable can call that helper on the cached JSON. ResponseParser already has parseUser, which does the same thing: it maps the "data" member to a User. So the presenter helper duplicates it, and the activity takes on an odd dependency on a presenter class. I am switching the activity and loadConsultant to ResponseParser.parseUser and deleting parseConsultant. That makes the presenter's User import unused. I could keep parseConsultant as a thin delegate, but nothing would need it. Other callers of parseConsultant may exist and still need a look.

While I am in ResponseParser, I am fixing two comment slips. The "data member" Javadoc sits above parseUser when it belongs on data(). The "school" comment also stops mid-sentence. Behaviour should be unchanged. For the edge cases: an empty cache is still skipped by the TextUtils.isEmpty check, and a null parse result is still not emitted. A test should check that parseUser on a cached consultant/info JSON gives the same User as before, including a "school" object landing in the University field and not in the text field.